When the app starts, the crash reporter gets the app id and the SDK version, but the channel ("ks") and the channel SDK's version are often missing. Reading the channel SDK's version fails that early, and they only appear if the reporter is registered again later. A player logging in also never becomes the reporter's user, so crash reports don't say whose game crashed. The reporter should have the app id, channel, SDK version and channel SDK version from the first start, and should take the logged-in player's game id as its user after every login.

BlogImpl starts inside Flog.initLog, which AllInSdkClient.onAppCreate runs before the channel SDK's initSDK. At that point KwaiSDK.getVersion finds sApi null and calls KwaiAPIFactory.createKwaiAPI(), which throws because KwaiAPIFactory isn't initialized yet. That throw happens while the reporter is being set up, so the channel version and the channel are lost. The current test works around it by calling BlogImpl.registerBulgy(null, false) itself, which is the key_need_delay way, and its comment says so. The login side has a gap too: BlogImpl.onLogin exists, but the test has to call it by hand to see a user id on CrashReport.

I could reorder startup so the reporter starts after initSDK, or rely on the delayed registration. Both mean a crash during early startup goes out without the channel data. The simpler fix is that the version doesn't need an API instance at all: when sApi is null, getVersion returns KwaiAPIFactory.getVersion(), and only once sApi exists does it return sApi.getSdkVersion(). With that, getVersion no longer creates sApi as a side effect. initSDK already creates sApi when it is null, so nothing depends on the side effect. I'll drop the two comments in initSDK that describe getVersion creating or sharing the instance, because they become false. CertificationGlobalData.init calls getVersion() before sApi is created there, so it now gets the factory's version, which should be the same string.

For the user, I'll add Flog.onLogin(userId), which hands the id to every backend in backends(). Each call sits in its own try/catch and is logged on failure, so one backend throwing can't block the others or break the login. LogTask.onLoginSuccess already runs on each successful login. It will call Flog.onLogin with KwaiUserDispatcher's game id before it retries the log upload. A null user still has to end up as an empty user id on the reporter.

The start test should assert the app id, "ks", AllInSDKClient.getVersion() and KwaiAPIFactory.getVersion() as channelSdkVersion, all without calling registerBulgy. It should then log in through GameStart and wait until AllInSDKClient.getGameId() is non-empty and equal to CrashReport.getUserId(); the login is asynchronous, so the test has to poll. The other test no longer checks a hand-made login. It keeps the null-login case giving an empty user and the fallback of unsupported exception types to four.